Several fragments have private helpers named launchGallery, requestLocation and startLocationUpdates that have nothing to do with galleries or location. They fetch posts, bind lists or stop refresh spinners. The names mislead anyone reading the code and should say what each method actually does.

In EventDetailsFragment, launchGallery opens no gallery. It shows a progress dialog using the msg_fetching_posts string and posts an EventPostsRequest for the event. It runs only when the user is attending. The name fetchPosts describes this exactly. The same misleading names turn up in ProfileFragment, TeamDetailsFragment, FeedFragment, TeamsFragment and FriendsFragment. Each one needs a name that matches its body. In FriendsFragment one launchGallery only stops the refresh spinner once conversations and friends have both loaded, so a single shared rename would be wrong there.

This is a pure rename. The dialog, the request and the call condition in onCreate's attending branch stay the same. I also need to update comments that name the old methods, such as the ones in FeedFragment. Other files may call or mention these names, and they still need checking. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that an attending user triggers an EventPostsRequest.